Several parameter and field names across the view models, factories and dialogs are misleading or misspelled. Examples are passWord, file used to hold an email, loadMoreCheckAppRepository, and dataRepositoy. Rename them so each name says what the value actually holds. Behaviour must stay exactly the same.

In SigninViewModel.login, the password parameter is spelled passWord. That clashes with how the rest of the codebase writes it. RegisterViewModel.submitRegistration already names its own local password. I'm renaming the parameter to password in its three places: the signature, the length check, and the CryptoUtils.MD5 call. The validation stays as it is: the password has to be longer than five characters after trimming, and the email is checked with EmailValidator. The value still goes through MD5 before dataRepository.login.

This is part of a broader naming cleanup, so it also touches several other places:
- In submitRegistration, the -100 field value is held in a local called file, but it is the email.
- The factory parameters are called loadMoreCheckAppRepository or dataRepositoy.
- FlirtDialog's callbacks are called call and cancelCall.
- UserDetailViewModel has swapped LiveData names. detailResult holds the action result and actionResult holds the viewed state.

Renaming those LiveData fields means every observer in other files must be updated. I still need to check that, because if an old name is left in place the wrong data could end up wired up silently. The Kotlin parameter names matter too, since callers using named arguments would break. No new test is needed beyond existing login validation and flows still passing unchanged.